The SDK cannot store the tracks a user records. The repository's type registry has no entry for a user's own tracks or for shared (foreign) tracks, so a tracks repository can't be built on it. The app also has no single call that removes several stored items at once, such as a batch of tracks, by their local or backend ids.

Today the Type enum in Repository ends at TASKS, and each entry pairs a storage name with the verbose class used to parse stored JSON. Baskets already have two entries, BASKETS and FOREIGN_BASKETS, for own and shared items. I follow that pattern for tracks with two entries, "tracks" and "foreign_tracks", both mapped to the verbose Track class. A tracks repository can then pass Type.TRACKS to ContentRepository. A comma has to be added after TASKS so the new entries can follow it.

For removing several items, the existing delete works on a single item. Callers with a list of ids would otherwise need to look up and delete each one themselves. I add a bulk method inside oa.util().block. For each id it asks syncEngine.find, which takes either a local or a backend id, and parses the document with dbJson and itemClass. Ids not found are skipped, not reported as errors. Each found item then goes through delete(item).sync(), so the usual delete broadcast still fires, and null results drop out. The return type is nullable because block may yield null.

A test should cover three cases:
- a mix of a local id, a backend id and an unknown id, returning only the two deleted items;
- an empty collection, returning an empty list;
- a deleted item no longer being found afterwards.